The delivery options screen still uses the old image loader package and the old gateway image helper. The shared image library has moved and renamed its entry point and callback methods, and the gateway's image helper has a new name. As a result, this screen no longer compiles against the current libraries. It should build again and keep showing each option's icon, scaled to 30dp, exactly as it does today.

DeliveryOptionsScene imports ImageLoader from lib.core.ui.image. For an option with a non-empty iconUrl, it clears the row's icon and calls loadImage with the option's iconUrl and iconKey. It passes an ImageLoadCallback whose onLoadStart does nothing. Its onLoadComplete checks that the row is still tagged with the option's URL, and when the filepath is non-null it sets a bitmap from OrderGateway.loadScaledImage at 30 times the display density. The shared loader now lives in lib.shared.core.images. Its method is load, and its callback methods are onStart and onResult. The gateway helper is now loadBitmap. The payment options, order and menu category screens are moving to the same package, so it makes sense to use the one import path everywhere rather than keep an adapter for the old names.

The change is only renames. The arguments, the URL-tag check, the null-filepath guard and the 30dp sizing stay as they are, so the behaviour should not change. If ImageLoadCallback has other abstract methods, or the order of onResult's parameters has changed, compilation or behaviour could break, so I still need to check the new interface. The same goes for whether loadBitmap scales like loadScaledImage did. A test should check two things. A row bound to an icon URL should get a bitmap at 30dp. A late result for a row that has been rebound to another option should be ignored.